The preference XML parser builds its own JVM SAX reader to avoid the native expat that Xml.parse needs. So production code no longer goes through the platform parser, and a test concern leaks into app code. It should use the platform's Xml.parse again and still work under Robolectric.

Right now PreferenceXMLParser builds a namespace-aware XMLReader from SAXParserFactory, hands it the RootElement's content handler and parses an InputSource wrapping getInputStream(). The only reason for this is that Xml.parse needs native expat, which Robolectric lacks. That workaround lives in shipping code, and the app's parsing path differs from what the platform offers. I'll switch back to Xml.parse with Xml.Encoding.UTF_8 and the same content handler. I'll drop the JAXP detour's imports, meaning InputSource, XMLReader and SAXParserFactory, but keep Attributes.

I'll move the JAXP path into a Robolectric shadow for Xml.parse under test, rather than keeping a runtime switch in the parser. It must stay namespace-aware so elements still match by local name, and it should set the encoding on the InputSource from the Xml.Encoding name. The shadow probably needs registering in the test config, which still needs a look. The broad catch still rethrows any failure as a RuntimeException, including a missing file. A test should parse a map with boolean, int and string children through the shadow and check the resulting map. It should also check that a missing file still throws.